The expedition item-confirmation flow still reads and writes the detail view model's old state fields: saving, errorMessage, successMessage and expedition. It also calls the API through appContextProvider and parses with the instance parseExpedition. The view model now exposes its state and API under other names, so the flow needs to follow them, as the status and logistics flows do. The behaviour must stay the same: the spinner covers the whole request, and a fallback "Item conferido." message appears when the server gives none.

Today ConfirmItemContinuation sets saving to true and clears errorMessage and successMessage. It then sends a confirmar_item action with item_id and quantidade_conferida through appContextProvider.updateShipment. On a successful response it replaces expedition with parseExpedition of the body, or keeps the old value if parsing yields null. It sets successMessage to the server's "message", or to "Item conferido." when that field is missing or JSON null. Error responses and exceptions go into errorMessage through InvoiceParser, and finally clears saving. The problem is only naming: the view model's state now lives in loadingState, errorState, messageState and detailState, the client is api, and parsing is done by the static-style ExpeditionDetailViewModel.parseDetail(viewModel, body).

I want a straight rename, not a rework. UpdateStatusContinuation and UpdateLogisticsContinuation get the same mapping, so the three flows stay parallel. Unlike those two, this flow has no local copy fallback. It just keeps the previous detailState when parsing fails, so it needs no cast to ExpeditionDetailUi. The order of operations stays as it is: the flag is set and the messages are cleared before the try, and the finally block resets loadingState on success, error response and exception alike.

What still needs checking is whatever launches this function, probably a wrapper continuation like the ones the other flows gain, and the UI collecting these states. A test should confirm several things. A successful confirmation with an unparseable body keeps the earlier detail. A null "message" yields "Item conferido.". A non-2xx response fills errorState from extractErrorMessage. And loadingState ends false in every path, including a thrown exception.